ArticleLoadConsumer, the article load callback, is written against unclear short names (s1.c.d0.e, s1.c.e0.b.a) instead of the RxJava types it uses. That makes it hard to read and maintain. It should implement RxJava's Consumer interface directly and subscribe to tracking through the normal public API, the same as the other consumers in the app.

Right now ArticleLoadConsumer implements s1.c.d0.e. It starts article tracking by calling o(...) on the result of trackArticle with four arguments: an ArticleResultConsumer, Throwable::printStackTrace, and two constants a.c and a.d taken from s1.c.e0.b.a. Those two constants are probably the default completion action and the default subscription callback. Nothing here uses them in a meaningful way, but they tie the class to an unclear helper import. I will make the class implement io.reactivex.functions.Consumer and replace the call with subscribe(onNext, onError). The two-argument overload should give the same defaults, and I can drop the import of a.

Tracking has to stay fire-and-forget. Its errors are still only printed, and updateArticle and onArticleLoaded still run afterwards. The many other error consumers are moving to the same Consumer interface, so the callers that pass these consumers probably need checking too. A test should confirm that a tracking failure does not stop the view update.